The GSM image setup driver is full of casts and parentheses that add nothing. Results from `jobs.get(i)` and from list `toArray(...)` calls are cast to the types they already have. Many `instanceof` tests sit inside a second, redundant pair of parentheses. The same kind of cast also appears around command-line argument values in the gold image driver. The clutter makes the job-processing and root-script logic harder to read, and it produces IDE and compiler lint warnings. The code should be tidied so these warnings go away while behaviour stays exactly as it is today.

Today the driver walks a list of `Job` objects. It casts each `jobs.get(i)` to `Job`, even though the surrounding code already iterates these collections as `Job` elsewhere (`for (Job job : jobs)`), so the element type is already `Job`. When it builds root-script info, it casts `nodeList.toArray(new String[0])` to `String[]`. It casts `finalRootScriptList.toArray(new OiifmRootShInfo[0])` to `OiifmIRootShInfo[]`. The typed `toArray(T[])` overload already returns an array of the argument's component type, and an `OiifmRootShInfo[]` fits the `OiifmIRootShInfo[]` return type, so that cast is redundant too. I take that assignability to hold because the unchanged `add(new OiifmRootShInfo(...))` calls already compile against the same list. Several conditions also wrap `instanceof` in doubled parentheses, such as `((owner instanceof Component))` and `((cwJob instanceof RootScriptJob))`.

None of this changes how the code runs. It just makes the code noisy. I am removing only the redundant casts and the inner parentheses. I am not rewriting the index loop as an enhanced for loop or reworking the conditions more broadly. Keeping the edit to pure cleanup keeps it easy to review and rules out any change in behaviour. The stray `System.getProperty("ORACLE_HOME")` call, whose result is thrown away, is out of scope for this cleanup, so I leave it alone.

The risky cases are the casts. Each one can only go if the static type already matches. For `jobs.get(i)` that depends on `jobs` being declared as `List<Job>` or similar, and I should confirm that where it is declared. For the `toArray` calls, `nodeList` has to be a `String` list and `finalRootScriptList` has to be typed to `OiifmRootShInfo` or a subtype. If either list were raw, though, `toArray` would return `Object[]`, so it would not compile without the cast. The gold image driver has the same pattern. Dropping `(String)` around `getArgumentValue` there is only valid if that method already returns `String`, and I need to check its signature.

Testing here mostly means a clean compile with the redundant-cast warnings gone. Beyond that, existing tests of job iteration, clone sub-job detection and root-script aggregation should pass unchanged. The root-script path is worth a specific check: the returned array type and its contents should stay the same for both a non-empty node list and an empty one.